The menu tables and several other fields in GameCanvas have opaque names such as menuItemsB, menuItemsE, itemCounts, transitionArgs, overrideStats and tilesetFlag0. Tests that assert which menu is open are hard to read. Each should be renamed for what it actually holds, and every use should follow.

GameCanvas keeps five menu row tables, menuItemsA through menuItemsE, and points menuItems at one of them. The letters say nothing about which is which. By their contents and the tests, B is the top-level menu ending in row 5. A is the same menu without that last row. C is the new-game submenu, D the level picker and E the options list. itemCounts is really the menu path, as its own comment says. transitionArgs holds the arguments for the state-23 prompt. overrideStats stores the checkpoint position. tilesetFlag0 and tilesetFlag1 are assigned the palette in Level. I'm renaming them all to mainMenuItems, mainItemsWithoutContinue, newGameItems, levelPickerItems, optionsItems, menuPath, promptArgs, checkpoint and tilesetPalette0/1. I'm also renaming langSoundOn/Off to soundOnLabel/soundOffLabel.

This is a rename only. Contents, sizes and initial assignments stay the same. Every reference must move in the same change: OptionsTest, MenuTest, ProgressTest, ScriptTest, FailTest and Level, plus any other uses of these fields, which still need a search. The existing tests still check identity with assertSame and the same indices, so passing them shows the behaviour is unchanged.